On the QA pending screen, the Update button can stay disabled after the post fails or comes back empty. This happens when the server returns no body, or replies that the user must update their profile. The user then can't retry the update after fixing the problem. The button should be usable again whenever the request ends early, and the screen should track that the update flow was started from the Update button.

In onClick, a tap on id_btnUpdate either saves the image URLs to a file or goes down the other path. Somewhere in that flow mBtnUpdate probably gets disabled, most likely where the request is sent; I still need to check where. The response callback has several early returns. One is when response.body() is null. The others are the two profile branches, one where mCheckRegister is set false and one for "PLEASE_UPDATE_PROFILE" where it is true. Each of these hides the progress dialog and returns, and the profile branches call forceUpdateProfile first. None of them turns the button back on, so after the profile prompt closes the user has no way to resend.

I'll call mBtnUpdate.setEnabled(true) right next to hideProgressDialog() on each of these exits. In the profile branches it goes before forceUpdateProfile. I prefer this to a single finally-style reset, because the success path may want the button to stay off. I also set mUpdate = true when Update is tapped, so later code can tell the flow came from this button; I still need to check how mUpdate is declared and read. A test should simulate a null body and each profile message, then assert the button is enabled.